The method in AC_ShopList that handles the scanner's returned intent is named as if it processes an album picture. It actually parses a scan result, which misleads readers. The name should say what it does and match the same handler in the other screens.

In AC_ShopList, onActivityResult sends request 200 with RESULT_OK to handleAlbumPic(data). That method reads the "SCAN_RESULT" parcelable and, per its comment, dispatches on a type value. One type opens product details, 3 opens AC_Regiest with "code", and anything else is ignored. Nothing in it touches album pictures, so the name is wrong. FM_Home, FM_Fenlei and AC_SearchHot carry the same misnamed private handler, and I'm renaming all four to handleScanResult together so they read consistently. AC_SearchHot also has a "相册选择回调" comment above its call that still calls this an album callback; that probably deserves a look too.

This is a pure rename. The conditions stay exactly as they are, including request 100 re-invoking saoyisao() regardless of result code. FM_Fenlei keeps its resultCode == 0 check. Because the method is private, only the single call site in each class needs updating. There is no behaviour to test beyond confirming the project still compiles and scan handling routes the same way.